The channel helper code is harder to read than it should be, and one comment is wrong. The comment in the channel-merge path says channel ids take part in "substring matching" against old ids, but ids are compared whole (the add-if-missing check says so). A reader could wrongly expect "NRK1" to match "NRK1HD". The comment and the code around it should say plainly what happens, with no change in behaviour.

In the success handler, the code stores the default channel list and keeps the result of `storeNewChannelList` in a local `list`, which is used only to call `callback.success`. I can pass the call straight to `callback.success`: same order, same value. In `addIfNotExist`, the collector is named `list2` and typed as `java.util.ArrayList`. It holds entries equal to `id`, and `id` is appended only if none were found. Renaming it `matches` says what it holds. The plain Kotlin `ArrayList` is probably the same JVM type, so dropping the package qualifier changes nothing. The real fix is the comment above the textId loop. It claims substring matching, but the check compares with `==`, so I drop the word "substring".

None of this should change behaviour. Tests should pin down that `addIfNotExist` still adds "NRK1" when only "NRK1HD" is present and adds nothing on an exact match. They should also check that the callback still gets exactly what `storeNewChannelList` returns. The force-unwraps on `response.body()` and on the ids stay as they are, so null handling is also unchanged.